The Sprite height accessors have misleading names. getFrameHeight() takes no argument and returns the height of the tallest frame in the animation. The per-frame height of a track step is behind the vague name getMetric(int). Callers in the game engine's HUD, ticker and dialog layout and in the menu controller's panel layout are hard to read, and it is easy to pick the wrong one. I want the names to say what each method returns, with every caller updated so layout and drawing stay exactly as they are today.

Sprite has two height queries. The no-argument getFrameHeight() loops over animation.frames and returns the largest height. getMetric(int frame) returns track.getFrame(frame).height. The first name sounds like one frame's height and the second says nothing. In GameEngine the mode 4 panelOffset and the status ticker's setClip height use the tallest-frame value. The dialog icon's Y position and the dialog height and top adjustments use getMetric(1) and getMetric(5) on the panel sprite. MenuController does the same panel arithmetic with spr.getMetric.

I will rename the no-argument method to getMaxHeight(), which matches its doc comment about the tallest frame. I will rename getMetric(int) to getFrameHeight(int). That reuses the old name, but the two differ in arity, so any leftover zero-argument call stops compiling instead of silently binding to the wrong method. I prefer a pure rename to keeping deprecated aliases, because every caller is in this codebase and the behaviour should not move at all. Callers to update are panelOffset and the ticker clip in GameEngine (both to getMaxHeight) and the iconY and dialog layout math (to getFrameHeight with the same indices). MenuController's panel sizing and header loop need the same change. The expressions stay as they are, including the ">> 1" terms and the point that "h - pH >> 2" groups as (h - pH) >> 2. I should still search the rest of the project for other getMetric or getFrameHeight() uses before building.

A test should check that getMaxHeight() returns the tallest animation frame and 0 when animation is null. It should also check that getFrameHeight(n) returns the height of track frame n. Dialog and menu panel geometry should come out the same as before for a sample screen size.